Our Butter Knife view bindings across the chat and session screens reference view IDs through `R.IdRes2.*` rather than the standard `R.id.*` resource IDs. This includes the chat settings screen, voice fragments, the photo picker, the group QR code screen and the media list adapter. We want every binding and click handler to resolve views through the normal resource IDs so the module builds and binds against the real layout IDs, and stays consistent with the rest of Android tooling.

In V5ChatSettingActivity, each `@BindView` field (avatar, nameTv, stickySwitch, historyTv, clearLocalTv, createGroupBtn) and the two `@OnClick` handlers, clickClear and clickHistory, name their target through `R.IdRes2`. The companion `V5ChatSettingActivity_ViewBinding` class does the same in `findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why `R.IdRes2` is used, but the layouts declare plain IDs, so `R.id` is the reference that maps to them. I am switching every annotation to `R.id.<same name>` and keeping the names unchanged, so each field still binds to the same view and each handler to the same click.

The binding class has to move in lockstep. Otherwise the annotations and the generated lookups would disagree, or still point at the old class. The same rename applies to ChatVoiceOnlyFragment, ChatVoiceFragment, ChatVoiceToTextFragment, GroupQrCodeActivity, ChatPhotoFragment and RoamingMediaListAdapter. In the adapter, `setTag(R.IdRes2.task_id, …)` also becomes `R.id.task_id`, and any `getTag` reader of that key probably needs checking too. I will search the project for any remaining `IdRes2` use. A useful check is that the settings screen inflates without a missing-view error and that both click handlers still fire.